The sections/volume list crashes in two situations. One is reloading it with new section data while rows from the old data are still marked expanded. The other is a nested section with no children list, which crashes when shown expanded or when expanded by the user. Loading new sections should start with everything collapsed, and a section with no children should expand to just its header row.

The adapter keeps the expanded state in `expandedKeys`, a set of "group|child" strings. `setSections` swaps in a new list but leaves that set as it is, so stale keys now point at whatever sections sit at those positions in the new data. When the child view is built and its key is present, it calls `expandGroup(0)` and sizes the inner `ExpandableListView` as `(section.children.size() + 1) * dip2px(49)`. The `onGroupExpand` listener does the same sum. The existing comment admits this only works if `children` is non-null whenever the key exists. A stale key on a section whose `children` is null throws a NullPointerException, and a user expanding a childless section hits the same crash in the listener.

I'm fixing both causes. Clearing `expandedKeys` in `setSections` stops old positions from carrying over, and that matches what users expect from a fresh load. The clear alone wouldn't cover the user expanding a null-children section, so both height sums treat null as zero children, giving a single 49dp row. I'll replace the comment that states the non-null requirement. Tests should check that a reload collapses everything, and that expanding a section with null `children` doesn't crash and keeps a one-row height.